Some paces come out one second short. A speed of 12.5 km/h shows a pace of 4:47 instead of 4:48. Running 10 km in 48 minutes reports 4:47 min/km. Splits at such a pace also lose a second. Other problems:

- If the unit is changed on another screen and the user comes back, the distance presets still match the old unit.
- A zero pace fills the time box with a zero time instead of the "--:--:--" placeholder.
- A zero time can give an infinite speed.

All of these screens should show exact, consistent values.

Today every pace display turns a fractional minute into seconds with floating-point arithmetic and then truncates. DurationFormat.formatMinutes takes (minutes - (int) minutes) * 60. The showPaceMode code in TimeAndPaceFragment and DistanceAndPaceFragment does the same kind of split on paceMillis / 60000. Values like 4.8 are not exact in binary, so the fraction comes out a hair under 0.8. Times 60 that is just under 48, and the cast makes it 47. IntervalsActivity has the same flaw: it casts pace * covered * 60000 straight to long, so a split can drop a millisecond and with it a displayed second.

Seconds are documented as truncated, not rounded, and I want to keep that. Rounding to the nearest second would change results for paces that really have sub-second parts. Adding a fudge epsilon would be arbitrary. Instead I will round the value once to whole milliseconds with Math.round, then split it into minutes and seconds with integer division and modulo. The float noise sits far below a millisecond, so it disappears. Genuine fractions of a second are still truncated. For the intervals, rounding the millisecond total does the same job. The Double.MAX_VALUE no-pace marker is already reset to 0 before this code runs, so rounding never sees it.

Three smaller issues ride along. First, in DistanceAndPaceFragment, onResume rereads the unit, but the distance spinner keeps the list built for the old unit. Its onItemSelected reads positions by unit, so a unit changed elsewhere gives mismatched presets. I will remember the previous unitType and refill the spinner only when it differs, so an ordinary resume doesn't reset the selection. I still need to check what unitType holds before the first resume. Second, the no-pace branch writes formatMillis(0); it should write the placeholder. I need to confirm that formatMillis(Long.MAX_VALUE) yields "--:--:--", which totalTimeMillis already uses as its marker. Third, in DistanceTimeFragment a zero time gives lastPace 0 and then 60/0. It should show "0" instead.

The tests should pin down the following:

- 48 minutes over 10 km reads "4:48 min/km".
- Speed 12 plus 500 metres, switched to pace, shows 48 in the seconds picker on both the pace tab and the third tab.
- The splits test from IntervalsTest: 3 km at 60/12.5 gives "00:14:24".

The existing tab-two check that a zero pace shows "--:--:--" now also has to zero the seconds picker, because it would otherwise still hold 48.

For the spinner, the test builds the activity in kilometres, switches the stored preference to miles, and pauses and resumes the activity. It then selects position 5 and expects "Half marathon", 13 and 109 in the distance pickers.